The Taboola callback overrides in the ad view holder and the election fragment use meaningless parameter names such as `s`, `b` and `i`. Readers cannot tell what the click URL, the organic flag, the load error or the seen index are. The names should be clear, with no change in behaviour.

The anonymous Taboola listener in TaboolaAdViewHolder overrides `taboolaViewItemClickHandler(String s, boolean b)` and `onAdFailedToLoad(String s)`. The bodies ignore these parameters: they only send GA and GTM events built from `taboolaBottom`. TaboolaElectionFragment has the same overrides plus `onViewSeen(View view, int i)`, and there too only `view` is used. The single-letter names hide what the callback passes. That is probably a click URL and an organic-versus-sponsored flag, an error message on failure, and a position index. Anyone extending these handlers later has to look up the interface to find out.

I'll rename them to `url`/`isOrganic`, `error`, and `index`. This is a pure rename. Java override matching ignores parameter names, so the signatures and the event logic stay as they are. I could leave the names alone and add comments instead, but naming is cheaper and stays accurate. Both files get the same names so they read consistently. There is no behaviour to test beyond a clean compile.